Zip archives built by MyZip on Windows get entry names with backslashes, because nested folder paths use the platform separator. Other tools and our own unzip code expect '/' in entry names, so such archives lose their folder structure or fail to extract. Entry names should always use '/'.

When MyZip walks into a folder, it builds the entry prefix by appending File.separator plus the folder name to parentFolder. When it creates a ZipEntry for a file inside a folder, it joins parentFolder and the file name with File.separator too. On Unix this gives "a/b/x.txt". On Windows it gives "a\b\x.txt", which the zip format does not treat as a path separator. Readers then see a flat name containing backslashes.

The fix is to use a literal "/" in both places. Entry names are not filesystem paths, so File.separator is the wrong tool. Normalizing with replace('\\','/') at entry creation would also work, but joining with '/' from the start is simpler. Top-level files and folders don't change, because they have no prefix. The round-trip test that unzips to "dir/sub/two.txt" already covers nesting. A check that entry names never contain '\\' would pin this down on any platform.